The pet script behaviour repository still uses reactive calls with unclear short names, such as `f6(b_2.e())` and `c(...)`, imported from an unclear `i.a.b1` package. The rest of the data layer now uses the standard RxJava 3 API, so this class should read and behave the same way. The goal is clearer, consistent code that keeps the same threading and callbacks.

Today `listLocalData` takes `ScriptRepository.INSTANCE.listScript(pid)`, calls `.f6(b_2.e())`, and then `.c(list -> ...)`. The network fetch through `getUserPetScript` uses `.f6(b_2.e())` before `.subscribe(new BaseIoObserver...)`. The insert path calls `insetScript(scriptData).c(aLong -> ...)`. The base repository's `io2main` is being rewritten so that `f6` becomes `subscribeOn` and `b_2.e()` becomes `Schedulers.io()`. Other callers are being changed so that `.c(...)` with lambdas becomes `.subscribe(...)`. I apply the same mapping here: swap the import for `io.reactivex.rxjava3.schedulers.Schedulers`, use `subscribeOn(Schedulers.io())` in place of `f6(b_2.e())`, and use `subscribe` in place of `c`.

This is a renaming, not a change in behaviour. None of these chains call `observeOn`, so callbacks still run wherever the source delivers them. I keep it that way and add no main-thread hop. The insert chain has no scheduler call now, and I don't add one, because that would change threading. I also check that no other `i.a.b1` reference is left in the class. A useful test checks that `listLocalData` still builds the script list when `listScript` returns data, and skips it when the list is null or empty. It should also check that a successful `insetScript` still leads to `saveScriptUpdateTime(pid)`.